Opening or sharing a video into the app from another app should start playback in the app's own player. At the moment the single-video entry built for the player uses an older media model and field names that the player no longer takes.

Right now the intent activity resolves the incoming uri to a path. It cuts a name out of that path and builds a one-element list of MediaItem, filling name, path, duration, resolution, format and size. It then hands the list to PlayerActivity. The player now works from a list of VideoItem and reads title and path. If the title is empty and the list holds one video, it falls back to the "nfm4Tugj" title extra, and after that to the file name. So I'll build a VideoItem, put the cut-out name into title and the empty format into mimeType, and keep the zero and empty placeholders for the rest. I could keep MediaItem and convert it inside the player, but two models for one thing would drift apart.

The path can be a scheme uri or a plain file path. The player parses anything containing "://" as a uri and wraps everything else with Uri.fromFile, so I store it in path as is. The separate url field isn't needed here.

Other places that still build MediaItem for the player need the same switch. I also need to check that the extras keys match what the player reads. The way the list is put into the intent needs checking against how PlayerActivity reads it back.

A test should open a file path and a content uri and expect a one-item list with the right title and path.